The shared view model for round creation holds its task list as a scan-screen item type. Other round-creation screens, such as the manual screen, work with the round-level in-prep task type and need to write the list, not only observe it. Both the type and the write access should change.

Today CreateRoundMainViewModel keeps a private `_tasks` MutableLiveData of `CreateRoundTaskItemUiModel` and exposes it read-only as `tasks`. It starts as an empty list so observers get a value right away. The problem is twofold. The element type comes from the scan package, which ties this shared model to one screen. The backing field is also private, so fragments that share this view model, like the manual one that already imports `RoundTaskInPrepItem`, cannot push updates into it.

I'll switch the element type to `RoundTaskInPrepItem`, which lives in the same package, so its import goes away. I'll replace `_tasks` with a public `mutableTasks` and keep `tasks` as the read-only view. I could add setter methods instead, but a public MutableLiveData is the simpler change. The empty-list default and its comment stay. Callers still using the old item type probably need updating too. A test should check that `tasks` first emits an empty list and that it reflects values posted to `mutableTasks`.